When a map is created without any options, the camera never gets the overlay layer, even though the default provider is in use. Options that exist but supply no provider already attach the layer. Maps built with no options should behave the same way, so the overlay layer is present whenever the default provider is used.

Right now, after building the cameraController, the code sets zzb().zzd to the cast of zze() only when zzS is non-null and zzS.zza is null. Every other case sets zzd to null. That includes zzS being null entirely, yet the existing comment says the default provider is still used when there are no options. So the decision about the overlay layer disagrees with the decision about the provider. The no-options map runs the default provider but loses its overlay layer.

The fix is to make the condition read "default provider in use": zzS is null, or zzS.zza is null. A custom provider, meaning non-null options with a non-null zza, still gets null. The short-circuit on zzS == null keeps the zza access from dereferencing null. I'll rewrite the comment to match.

A test should cover all three cases. With no options and with options lacking a provider, zzd should equal zze(). With a custom provider, zzd should be null.